Several local names in the camera configuration helpers are misleading or badly spelled, and this makes the size-selection code harder to follow than it should be. The area variable in the preview and picture size searches is a misspelled "preview" name. It is also used for picture sizes. The orientation flag says "horizontal" when it is true for portrait sizes, and the flash mode arrays begin with a capital letter. I want these locals to describe what they actually hold, in line with the naming cleanup elsewhere in the SDK. Behaviour must not change in any way.

In CameraConfigUtils the preview size search and the picture size search each walk a list of Camera.Size values. For each one they compute realWidth * realHeight into a local called supporedPreview. The preview search skips a size when targetArea is 0 or less and the area is under 840000. It also skips a size when targetArea is positive and the relative difference is 1.3 or more. The picture search skips only on the 840000 floor. Each loop then sets isHorizontalPort to realWidth < realHeight and uses it to swap width and height before comparing against screenResolution.

The names are the problem here, not the logic. supporedPreview is misspelled. It is also wrong in the picture loop, where it holds a picture size's area. The value is simply a pixel count, so I'll call it pixelCount. isHorizontalPort is true when the width is smaller than the height, and that means a portrait-shaped size. The Chinese comment right above it even says "Portrait". So isPortrait is the accurate name. In setFlashTorch, OnFlashModes and OffFlashModes are locals written in type-style capitals, so they become onFlashModes and offFlashModes.

I'm only renaming, not restructuring. The two loops share a lot and could be pulled into one helper, but they differ: the target-area check appears in just one of them. Merging them would also risk changing which size wins. The explanatory comments, for example the one saying a 1000000 target rejects 2400000 but keeps 2000000, stay true as they are. The "torch" before "on" preference order stays the same too.

The edge cases are all about not changing behaviour. Every use of each renamed local must move together. That covers both sides of the area condition, the mixed && and || expression, and both ternaries per loop. The ternary that chooses onFlashModes or offFlashModes needs the new names as well. The condition grouping must stay exactly as written. That includes the missing parentheses around the second && clause, which I shouldn't "fix" in passing because that belongs to a separate change. The same naming cleanup runs through other classes as well: BitmapUtils, DeviceInfoCollector, PermissionRequester, JsBridge, AndpayWebView and FastPaySdkMainActivity. Each of those is a local or parameter rename, so no callers should be affected.

No new behaviour needs a test. Still, an existing or new test of the size selection should pin down the current results: a 1280x720 size passes the 840000 floor and 1024x768 does not. A portrait size that exactly matches the screen once swapped is returned with its original realWidth and realHeight. The target-area rejection at 1.3 also holds. For setFlashTorch, a test should confirm that "torch" is chosen over "on" when both are supported and "off" when turning the flash off. Compiling the project is the main check that no use of an old name was missed.